The account and sync code looks up its strings through hard-coded numeric resource IDs passed to getString: the account type and the sync authority. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named string resources instead, so the code stays readable and keeps pointing at the right strings across builds.

Right now AccountHelper calls context.getString with literal integers. 2131362697 supplies the account type, used both when building the Account in removeAccountByName and in the add-account path. 2131362665 supplies the authority passed to ContentResolver.setIsSyncable and setSyncAutomatically after addAccountExplicitly succeeds. Those integers are whatever aapt happened to assign. Once any resource is added or removed they can point at a different string, and then the account type or authority no longer matches the authenticator and sync adapter configuration, with no compile error. The fix is to reference the generated constants R.string.account_type and R.string.sync_authority, which means importing ru.pelraro.R.

I keep the behaviour the same and only swap the lookups. The same literals also appear in AddressBookSync and StubAccountAuthenticator, and probably elsewhere, so I update every call site together and search the project for any other remaining literals. A useful test checks that the type string used here equals the one the authenticator uses with getAccountsByType, and that requestSync uses the same authority string as setIsSyncable.